Unit tests need to reach some of the view model's state, but they can't: the visibility, interactivity, model and refresh-event LiveData in NetworkStatusViewModel are private. Tests in the same module should be able to read these and drive them, while code outside the module stays shut out.

Right now NetworkStatusViewModel keeps visible, interactive and modelLiveData as private LiveData views over private MutableLiveData backing fields. refreshEvent is a private SingleEventLiveData, and a private refreshEventLiveData wraps it. A test in the same module has no way to observe these values or to fire a refresh event, short of reflection. I'm changing these four members from private to internal. Module tests can then reach them directly, and nothing outside the module sees them. Making them public would leak mutable state like refreshEvent into the wider API. Reflection would be brittle. The other members stay private, including count and refreshEventLiveData. This matches the same private-to-internal loosening going into RewardsViewModel, StreamerSettingHashtagViewModel, FeedFragment and other classes.

Only visibility changes here. Initialisation, types and behaviour stay exactly as they are, so existing callers are unaffected. refreshEvent is the one to watch: it's mutable, so in-module production code could now post to it too, and I'll keep callers to tests. A test should check that observing visible, interactive and modelLiveData reflects the state the view model sets in init and in its update paths. It should also check that refreshEvent delivers only once per post, which is probably how SingleEventLiveData is meant to behave, though that still needs a look.